The saved searches screen no longer builds, because its render code reads state properties (`exception`, `isLoading`) that the saved-searches state no longer exposes under those names. The fragment needs to compile again and keep its current error, loading and list behaviour.

The render path in SavedSearchesFragment checks `state.errors` and `state.exception`. If either is set, it hides the loader and returns. Only a non-null exception swaps the list for the fullscreen error with a retry action. Otherwise it calls `setLoading(state.isLoading)` and shows the list. The state this fragment consumes now calls those fields `exc` and `loading`, probably as part of the same rework that made SavedSearchesViewModel public. So the fragment fails to compile, and the fix is to point it at the new names.

I'll switch the references and keep the logic as it is. The errors-or-exception guard stays, and so do the early return and the `let` that shows the fullscreen error only for an exception. Adding aliases on the state class would hide the mismatch, so I won't. A test should pin down three things: a non-null `exc` shows the fullscreen error and hides the list, errors alone only hide the loader, and `loading` drives the loader when there is no error.